In the MappingExpressionParser source-resolution code, three locals have generic names. Two separate blocks both call theirs `feat`: one holds a feature of a source classifier, the other a query column of a transformation data set. The parameter lookup calls its model `rootModel`. With the same short names reused across nearby blocks of a long method, it is easy to misread which object a line works on, especially inside the synchronized sections. The names should say what each holds. Behaviour must stay the same: which features are created, how they are locked and added, and what ends up in the element map.

Today the parser resolves a source feature name in more than one place. In one loop it goes over `srcClassifiers`. Under each classifier's lock it looks up `srcFeatureName`, creates a `MIRQueryColumn` if the name is missing, sets lineage option 1 when there is more than one source classifier, adds the column, and appends it to `elementMap`. A later block does the same check-and-add under a data set `tds`, and also pushes the new column onto `imvDirectClassifierFeatures`. Both blocks name their result `feat`, although one is typed `MIRFeature` and the other `MIRQueryColumn`. Further down, when no parameter is found and the element is not a namespace name, the code takes `fm.getRootModel()` into `rootModel`, checks it against type 258, and casts it to `MIRDiModel` to look up a parameter definition.

The trouble is readability, not behaviour. The method is long, and `feat` and `rootModel` are names a reader expects to mean something wider. They probably match names used elsewhere in the method or class, so it is hard to tell at a glance which object a line touches. I am going to rename them to `clsfFeat`, `queryColumn` and `fmRootModel`. Each new name says where the value comes from: the classifier, the data set's query column, and the feature map's root model. I also weighed pulling the two check-and-add blocks into one shared helper, since they look alike. They differ, though: one sets the lineage option, the other records the column for direct classifier lookup, and they lock on different objects. Merging them would mean real restructuring inside synchronized code, which is more than this needs.

Each renamed local is declared and used only inside its own block, so nothing outside this file has to change. I will replace every use in each block, including the assignment from `getFeature`, the null check, `setName`, `addFeature`, `setLineageOption`, `imvDirectClassifierFeatures.add` and `elementMap.add`, so that no old name is left behind. The lock objects `clsf` and `tds` stay as they are.

Since the behaviour should not change, tests should pin it down as it is now. A parse of an expression should turn its columns into the feature map's sources, named by classifier and column. A name in the map's own source features should win over a same-named column in a source table. A column found only in a join leaf should still be reached. A clean parse should log no messages.